Several endpoint methods on the `MobileDeviceApi2` Retrofit interface are declared under names that don't match what the code calling them uses. Examples are discount plans, settled bills, serving lookups, the MingChen and YaZuo member operations, scorder add/delete/print, item limits, point scorder info and urgent-item view. Those calls fail to resolve, so the app doesn't build. I want each of these methods to carry the name its callers expect. Every endpoint should keep hitting exactly the same server path, with the same request and response types, so nothing changes on the wire.

The interface is a list of Retrofit declarations. Each one is a `@POST` annotation with a fixed path under `/cy7/canyin/ordererreceive/mobiledevices` (or `mobiledevicesurgent` for the urgent-item view), a `BaseRequestParam` body, and an `Observable` of `BaseResponse`, usually typed. Retrofit builds the request entirely from the annotation and parameter types. The Java method name only matters to the code that calls it. So these names can change without touching any request the app sends.

The problem is a naming mismatch. Some names follow the URL closely, such as `queryDiscPlanList`, `querySettledBillsWithPoints`, `addScOrder`, `itemUrgentView` and `queryBillByServing`. The callers probably use names derived from the request and response classes or from the action, such as `querySettledBillPoint` for `QuerySettledBillPointRequest`, `getYaZuoCrmInfo` for `GetYaZuoCrmInfoRequest`, `verifyYaZuoVip` for `VerifyYaZuoVipRequest`, and `submitScorder` / `removeScorder` for the scorder pair. I'll confirm each target name against the actual call sites before committing. Since this is the only file I intend to change, the new names must match those callers exactly, down to casing like `Scorder` versus `ScOrder` and `Displan` versus `DiscPlan`.

There are two other options. I could rewrite every call site to use the interface's current names, but that spreads the edit across many files for no functional gain. I could also add default methods that alias the old names. That doubles the surface and leaves two names per endpoint, which is exactly the confusion I'm trying to remove. Renaming in the interface is the smallest edit that makes the callers compile.

A few points need care. The MingChen verify method's URL contains `verycrmformingchen`, and the existing comment already warns not to correct that spelling in isolation. Only the method name becomes `consumeMingChenCard`, and the path string stays as it is. `getDiscPlanByFullGift` becomes `getDisplanByFullGift`, mirroring the spelling of `GetDisplanByFullGiftRequest` and its response class. The item-limit methods become the plural `submitItemLimits` and `queryItemLimits`. `queryItemLimits` keeps its raw `BaseRequestParam` body, and `queryItemUrgent` does too. Response generics stay untouched, including `OrderResponse` from the bean package on the print call and `QuerySettledBillDetailResponseKt` on the settled detail call.

A few Javadoc comments refer to sibling methods by name, such as `queryYaZuoCrmMemberInfo`, `queryItemLimit` and `queryTicketListForMingChen`. After the rename, the first two point at names that no longer exist on the interface. I should decide whether to refresh them now or leave them, since they affect readers and not behaviour. I also need to check whether anything else refers to the old names. That includes other interfaces, mocks, or reflection-based code. If something does, it would break, so a project-wide search for each old identifier is needed before calling this done.

For verification, a full compile is the main check, because unresolved method references are what this fixes. Beyond that, a test could create the interface through a Retrofit instance pointed at a mock server. It would call each renamed method and assert that the recorded request path equals the unchanged `@POST` value. Alternatively, it could reflect over the interface and check that each expected method name carries the expected path. Either way, the test pins down that only the names moved and every endpoint still targets the same URL.